When the Message Signs layer is switched off while a poll for signs is still waiting to be delivered, the late answer can bring the sign markers back, and the legend entry may not hide. The layer should stay empty and its legend hidden once it is turned off, even if a poll was already under way.

The map layer test already advances the TestScheduler clock to fire a poll, checks the VMS markers, then toggles "Message Signs" off. After that it checks that there are zero markers, advances the clock again and sleeps. That only proves that no new poll starts after the toggle. It does not cover a poll whose request has already gone out and whose result is queued on the main looper when the layer goes off, which is the race I want pinned. To create that in-flight state I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. The next tick then runs the request at once and leaves its delivery waiting on the looper.

Only after that do I toggle. The layer has to drop the late result. I also assert that the message signs legend is View.GONE, so the UI state gets checked along with the markers. This needs the Schedulers import. Whether the layer code itself discards stale results still needs a look.